The encrypted request parameter in `getStudyVideo` is stored in a variable named `json`, though it holds an encrypted query string, not JSON. That misleads readers. Rename it so this screen matches the naming being unified across the other request helpers, with no change in behaviour.

Right now `getStudyVideo` declares a nullable `json`. It fills it from `DESUtrl.encryptDESWithId("")` inside a try/catch that only prints the stack trace, then passes `json!!` to `RetrofitHelper.getInstance().getStudyVideo`. The value is an encrypted string sent as the request parameter, so `json` describes it wrongly. Other screens use `token`, `decrypt` or `encryptDESWithId` for the same thing. In the multipart upload the same kind of value ends up under the key "param", so `param` is the name I'm settling on everywhere.

This is only a rename, so the flow keeps its exact shape. The variable stays nullable and the `!!` stays. If encryption throws, the call still fails at that point, just as it does today. Tidying that up is a separate decision. The same rename happens in the sibling activities and fragments. Nothing new needs a test. Existing behaviour, the request going out with the encrypted value, simply has to keep compiling and working.